When the table model changes so that it has fewer columns than before, the sortable table can index past the end of its per-column comparator array, or try to re-sort on a sorting column that no longer exists, and fail. Column-count changes should be handled without errors.

Two places assume the column index is valid. The row comparison looks up fComparators[column] with no bounds check. When the model's columns change, that array can probably be shorter than the column index being compared, so the lookup throws. Then tableChanged resets the index mapping with reallocateIndexes and re-sorts on the first entry in sortingColumns whenever that vector is non-empty. If the model now has fewer columns, that stored index points past the end, and sortByColumn runs on a column that is gone.

The smallest fix is to guard both places. In the comparison, treat an index at or beyond fComparators.length as "no custom comparator" and let the type-based ordering handle it. In tableChanged, re-sort only if the first sorting column is below getColumnCount(). If it is not, skip the sort but still forward the event. I could instead prune or clear sortingColumns, or resize fComparators, whenever the structure changes. That touches more state, and I'm not sure where the comparator array gets sized, so I'll keep to guards. A test should shrink the model's column count while a sort on a high column is active and check that no exception is thrown. It should also compare a column past the end of the comparators and check that it falls back to the default ordering.